The view-binding classes for our adapters and view holders call opaque helpers, `c.b` and `c.c` from `butterknife.internal`. Nobody can tell what these calls do from reading them. They should use ButterKnife's readable internal API, so the bindings are clear and match the library we build against.

The constructor of `SelectionViewHolderUtils$SelectionByBrand_ViewBinding` first calls the parent binding. It then sets `imageView` by passing `c.c(R.id.ivThumbnail, view, "field 'imageView'")` into `c.b(..., R.id.ivThumbnail, "field 'imageView'", ImageView.class)`. From how they are used, `c.c` probably finds a required view by id and `c.b` probably casts it to the requested class. The names say none of this, and `c.c` takes the id before the view. I will switch to `Utils.findRequiredView(view, id, desc)` and `Utils.castView(view, id, desc, Class)`. That means swapping the first two arguments of the lookup. I will also change the import to `butterknife.internal.Utils`.

The same swap has to happen in every other `_ViewBinding` class. Some of them use the fully qualified `butterknife.internal.c`, and those need a new import. `ARPageFragment_ViewBinding` splits the lookup and the cast into two steps. A test should check that `imageView` binds from `R.id.ivThumbnail` and that a missing or wrongly typed view still throws.